SplashActivity registers its ApplicationObserver through a single-letter import and single-letter method calls on android.arch.lifecycle. That is unreadable and probably doesn't match the public lifecycle API. The registration should use the library's documented process-lifecycle entry point, so the code is clear and builds against the real dependency.

Right now onCreate, on the task-root path only, calls u.e().getLifecycle().a(new ApplicationObserver()). I read that as getting the process-wide lifecycle owner and adding the observer, but the names are unclear. The public library offers ProcessLifecycleOwner.get() and Lifecycle.addObserver. I'm switching the import and the call to those, so the intent is plain and we depend on stable API names rather than internal ones. Other ways of registering, such as per activity through getLifecycle(), would change the scope from process-wide to the splash screen, and that isn't what the comment describes.

Behaviour should stay the same. The call site is still only reached on the task-root path, and it still happens before the window feature request. Other files probably reference the same short names and need the same treatment. The build dependency for the process lifecycle artifact still needs a check. A test should confirm that ApplicationObserver receives process foreground and background events after the splash launches as the task root.